In NotesOrMessage, the second constructor's string and its local copy are called "path", and the class comment also calls it a path. The string is really a message passed to configStatus, so the wrong name misleads readers. Rename it and fix the comment to match what it holds.

NotesOrMessage keeps its data in a single payload field with a mode discriminator. Mode 0 carries a List<String> rendered by FeatureList. Any other mode carries a String that is cast back and handed to configStatus along with expanded. The class comment, the public constructor's parameter and the local in invoke all call that String a "path", but the class name and its role say it is a message shown by configStatus. I plan to rename it to "message" in all three places. I am leaving the payload/mode layout alone, even though it invites a sealed-type rewrite, because this is a naming fix only.

Kotlin callers that pass this parameter by name (path = ...) would stop compiling, so I need to search for named uses. Positional calls are unaffected. I should also check what configStatus's own parameter is called, so the name is consistent there. Nothing changes at runtime, so a compile-and-build check is enough and no new test is needed.